The ProductListView interface and the PaymentInfo2 type now live under different packages. The payment methods fragment still imports them from their old locations, so it no longer resolves those types and the module fails to compile. Point the fragment at the current locations so it builds again.

PaymentMethodsFragment imports ProductListView from app.core.coordinator and PaymentInfo2 from payments. Those packages no longer provide the types. ProductListView is now in coordinator and PaymentInfo2 is in app.checkout6, and many other files that use ProductListView are being switched to coordinator.ProductListView in the same sweep. The fix is only to change the import lines. I would not add typealiases in the old packages, because that leaves two names for one type, and the rest of the codebase is moving to the new path anyway. Other imports from app.core.coordinator stay as they are here, for example MembersInjector, which the other files also keep importing from that package.

One other file imports PaymentInfo2 from paymentinfo instead of payments. The type probably has a single definition now, so I should confirm that app.checkout6.PaymentInfo2 has the same members and constructor this fragment relies on. No behaviour changes. A successful compile of the module, plus the existing payment picker tests, is enough to confirm the fix.